The home goods adapter does not build. It imports its base adapter and view holder from a package the app no longer uses, and its bind code calls RecyclerView methods through names (`g`) that exist nowhere on the class. I want it moved to the shared base adapter package that the other list adapters now use, and calling the real RecyclerView APIs. Category rows should still show their two-column goods grid with spacing, and the grid should be tagged with the row's position.

HomeGoodsAdapter extends BaseListAdapter and imports it, together with BaseViewHolder, from `app.common.lib.core.adapter`. The other adapters are moving to `com.common.android.base.adapter`, so this one has to follow or it will not compile against the shared base class. In HomeGoodsItemHolder.bind, the spacing decoration is handed to `recyclerView.g(...)` and the nested list is tagged with `g()`. Those names are unclear. From the argument type and from the surrounding code, they stand for `addItemDecoration` and the holder's position. I am using `getLayoutPosition()` to match IncomeAdapter and ImageAdapter. The base class also tags `itemView` with the bound position, so the nested RecyclerView's tag should agree with that.

Like the other holders, I am giving HomeGoodsItemHolder a public final `adapter` field set to `HomeGoodsAdapter.this`. Code that only has the holder, probably the click listeners built with `this`, can then reach the enclosing adapter, and all holders expose it the same way.

One thing still needs a look: the cast `(ArrayList) mList` only works while `mList` is an ArrayList or null, and the new base class stores its rows in `dataList`. I need to confirm where `mList` comes from.

A test should bind a category row and check two things: the inner RecyclerView carries a GridSpacingDecoration, and its tag equals the holder's layout position.